A class-fee (课时费) claim can be filed and shows up in the list, but nothing yet shows that it can be taken through its four approval steps to completion. Once fully approved, it should be recorded as finished and its detail page should no longer offer 提交.

The existing finance test creates a claim named 三月课时费, checks that it is linked to the 党史专题 tuition_info row, and checks that ClassFeeForListActivity lists it. It stops there, so nothing checks the approval flow. I expect the flow needs work. Each 提交 on the detail screen, the fl_right view, probably has to move the claim one step forward. After the last step the tuitions record should read 全部完成, and the detail screen should hide fl_right. How ClassFeeForListActivity and its detail screen work out the current step and hide the button still needs a look, and so does how the fake server advances the status.

I will extend the same test rather than write a new one, because it already has the claim set up. The loop reopens the list each time, taps the first row and takes the next activity. For i from 0 to 3 it taps fl_right, four submissions in all. On the fifth opening it asserts that fl_right is GONE. Then it checks the stored status. Reopening the list each round matters, because the button's visibility must come from fresh data and not from state left on a screen.